The adapter for the practice-record list is named with a misspelling ("Practic" where "Practice" is meant). The typo spreads to every class that references or extends it, which makes the code harder to search and read. The adapter should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

MyPracticeActivity imports MyPracticListAdapter, holds it in its adapter field, and constructs it with mContext and newsList once data arrives and the list view becomes visible. MyTestListAdapter extends the same class. The misspelling is only in the name. The class still extends BeanListAdapter<PracticeRecordBean> and still inflates R.layout.item_record. Since Java ties the public class name to its file name, the class file has to be renamed along with the declaration and its constructor. Every reference has to move together, or the build breaks.

I am doing a straight rename rather than adding a correctly named subclass or alias, because an alias would leave two names for one thing. The places that need updating are the activity's import, its field type and its constructor call, plus the superclass in MyTestListAdapter. I will also search the rest of the project, including any layouts or reflection that use the name as a string. ExamActivity's local variable ll_dissmiss gets the same spelling cleanup as ll_diss, matching R.id.ll_diss. Nothing here needs a new test. A clean compile and the existing list screens still rendering rows are enough to confirm it.